The information-screen tests never get to see a web page actually load. The page URLs are plain http on localhost, and OcspWebView's certificate check can never pass for those. So the tests can only confirm that a WebViewFragment was put in place before the check closes it.

I want these screens to be served over https in the tests, with a test CA that the app trusts and an OCSP responder that answers for it. The tests should then show two things. With a good certificate, the Help screen's loss-or-theft page really loads. With a revoked certificate, the page and the screen close.

Right now the web-view tests in this class open a screen, tap a link, and assert that a WebViewFragment sits in the container. They must check before the main looper runs on. The old comment says why: the OCSP check fails and its error broadcast, with the empty action, closes the page. The revolving-payment test also notes that the page itself loads only after OcspWebView's TLS check, which an http://localhost URL never passes. So nothing here proves that a page loads after a good check or is refused after a bad one. Only the fragment wiring is covered.

The cause is the URLs and the missing trust setup, not the check itself. The app server's HttpsListener probably exposes a CA, its key, a leaf certificate and a socket factory. The page URLs should point at it over https, and I think that happens in the resources or UrlProvider, but I still need to confirm it. The OCSP responder takes the CA, the CA key and a list of revoked serials.

I will start AppServer and the OCSP responder in a @Before rather than a @BeforeClass. The reason is that TLS has to run inside the test's Robolectric sandbox, on the security provider Robolectric installs there, and a static class-level hook would run outside it. The same hook sets HttpsURLConnection's default SSL socket factory to the listener's, so the check's connection trusts the test CA. Both servers stop in an @AfterClass. Calling start once per test means AppServer.start and OcspResponder.start have to tolerate being called again, or restart cleanly, and I need to check that. The account-screen tests and StartApp get the same setup, because their web login and pages now come over https too.

The stubbed browser in installBrowser handles only the http scheme today. External links now carry https, so the intent filter needs https as well, or those taps would find no activity. The comment on the tapped-link test changes too. The fragment is still checked before the looper runs, but now because the page check runs on a worker, not because an error broadcast is certain.

For the new test, the check answers from a worker thread, so a single idle call is not enough. A helper first advances the clock two seconds for the tap guard and taps the loss-or-theft button. It then runs the pending fragment transactions and finds the WebView by id. After that it loops at most 500 times: it sleeps 10 ms, then idles the main looper, and it stops early once the shadow WebView has a last loaded URL or the activity is finishing. In the good case, the test asserts that the loaded URL equals the report_loss_or_theft_site_url string, that its scheme is https, and that the activity is not finishing.

In the revoked case, I restart the OCSP responder with the leaf's serial number on the revoked list. I then open a fresh HelpActivity and assert two things: no URL was ever loaded, and the activity is finishing, meaning the failure broadcast closed both the page and the screen. A finally block restarts the responder with an empty list, so later tests see a good certificate again.